Parameter names in the Umeng analytics wrapper are generic and uninformative: paramContext, paramActivity, paramUmengAgent, paramJSONObject. They should say what each argument is, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today the UmengAgent constructor takes paramContext and stores it in this.context. onPause(paramActivity) clears activityRef if it is set, then forwards the activity to MobclickAgent.onPause. In OnlineConfigListener, the constructor takes paramUmengAgent. onDataReceived takes paramJSONObject, reads sessionContinueMillis from it, and passes any nonzero value to MobclickAgent.setSessionContinueMillis. The type-prefixed names add no information. I'll rename them to context, activity, owner and config. config describes the online configuration payload better than a plain "json" would.

The constructors now give their parameter the same name as the field, so the this. qualifier matters. In this.context = context and this.owner = owner it is already present, so the field assignment stays correct. The names are parameters only, so callers are unaffected. A test can simply check that context, configListener and the pause path still behave as before. This is a pure rename, so existing tests should pass unchanged.